The code depends on helpers in an `unnamed` package: LogHelper, UrlHelper, and the notification channel and builder factories. These are unclear wrappers around trivial logic. The call sites should use plain Kotlin and the Android APIs directly, with the same observable behaviour, so the odd dependency can go away.

In NotificationWorker, onNotificationFound prints a debug line by calling LogHelper.format with the list size and a prefix string. That is the only reason the file imports unnamed.LogHelper. A string template gives the same information: the "Notification Alex.onHandleWork onNotificationFound" text followed by the size. The exact formatting LogHelper produced is probably not identical, but this is a println debug line, so that does not matter. I keep the Log.d call and the coroutine hand-off exactly as they are, and I drop the import.

This is part of a wider cleanup. GameHAlper switches to plain string concatenation for the URL and to a template for its log line. TextTypeNotification builds NotificationChannel and Notification.Builder directly. Every other file that imports from `unnamed` still needs a look before the package can be deleted. A build with the package gone is the real check, along with confirming that a found-notification run still logs the count.